When the viewer starts in a fresh process, the reading font is not decrypted yet. The font name the viewer uses is the raw setting, often a font path, and not the Mincho or Gothic name that font decryption reports. As a result, the viewer probably misses the font's outcome. If that decryption fails, the start should end in the reader error, not hang.

Today getFontTypeFromSettings returns the "fontname" setting as is, falling back to the system config's font path from CustomConfig. Font decryption notifies with Mincho or Gothic, so the name the viewer holds probably never matches what it waits for when the font is not already decrypted. XmdfFontInfo already normalises a setting to one of those two names through setFontName, reached here via setFontNameToXmdfFontInfo. I will hand the setting to it first and then return the name it keeps. This is better than repeating the path-to-name mapping in the activity, because then the activity and the decryption both use the same source for the name. XmdfFontInfo needs a getter for its stored preferred name.

The test has to start from a new XmdfFontInfo instance, as a new process would. It also needs the decrypted font file left out, so decryption really runs and fails. The settle step must join the font decrypt thread before it checks anything. Then it can assert that the start ends in the reader error.